The main panel's core behaviour has no automated checks. Nothing confirms that drawing a quadratic adds it to the application's list, lists it in red and paints it red on the graph. Nothing confirms that an out-of-range coefficient is refused with a message giving the allowed range, or that blank fields count as zero. The "1 Equação" and "5 Equações" modes and "Reiniciar" are unchecked too. These paths are easy to break by accident while the panel is being reworked, so each one needs a test that fails when its observable result changes.

The existing test class drives the control panel through `PanelChildren` and already has a `near` helper. `near` scans a painted graph for a pixel matching a colour predicate near a point. What it does not cover is the panel's main job, turning the typed coefficients into an equation. I plan three tests that act only through the UI: fill the fields, click the buttons by their labels, then read the application's equation list, the checkbox rows and the message labels. The `draw`, `constant` and `paintGraph` helpers these lean on need a look. If any of them are missing, I add them beside `near`.

The first test covers drawing. With "7" as the quadratic coefficient, nothing is added, and the second and third labels read "Escolha um valor para" and "a entre -5.0 e 5.0.". So I read lines 1 and 2 of the label list, not line 0. Next, "0,5", "-2", "3" must give 0.5, -2.0 and 3.0. That pins down the comma decimal and the sign handling. The first checkbox row must start with "y(x) = 0.5" and have a red foreground. A reddish pixel must sit near (2, 3). I use a loose test on the colour channels rather than exact `Color.red`, because antialiasing can soften the pixels. Finally, all-blank fields must still add an equation with a zero quadratic coefficient.

The second test covers the modes. In "1 Equação" mode, two draws leave exactly one equation, and its constant is the later 2.0, so the second draw replaced the first. Clicking "5 Equações" empties the list. Six draws with constants 0 to 5 must leave five equations: slot 0 now holds 5.0 and slot 1 still holds 1.0. That checks the ring overwrites the oldest entry in place and does not shift entries down. A test that checked only the size would miss this.

The third test covers reset. I first do one rejected draw and one accepted draw, so that both the message and the list hold something. After "Reiniciar", the list and the checkbox rows must be empty. The first field must be back to "1" and the other two blank, and the two message lines must be cleared. I need `JLabel` imported for this. The separate field, equation and buttons-panel tests stay on their own, so these tests deal with the panel only.